The OpenID helper is harder to read than it should be. It computes the package signature's SHA1 hash through a redundant copy of packageName. The signature bytes sit in a variable named as if they were a char array. The binder call uses a bare transaction code 1. I want the code cleaned up so the names say what the values are and the call's code has a clear meaning. Behaviour must stay exactly the same.

When signatureHash is empty, the helper copies packageName into currPackageName and uses that copy only to fetch the package info with GET_SIGNATURES. The copy adds nothing, because packageName is not reassigned between the copy and its use, so I will pass packageName directly. The first signature's toByteArray() result is stored in signatureCharArray, but it is a byte array that goes straight into messageDigest.digest. I will rename it signatureBytes. The hex-building loop, the null checks, and the printStackTrace handling of NameNotFoundException and the digest lookup stay as they are.

In the call path, the code writes the interface token "com.heytap.openid.IOpenID" and the three strings, then calls proxy.remote.transact(1, ...). IBinder.FIRST_CALL_TRANSACTION is the framework constant for code 1, so using it sends the same code on the wire and says it is the interface's first method. The comment that mentions "transaction code 1" has to be reworded to match. Nothing else moves: the order of the three strings, reply.readException() before readString(), and the parcels. Because this is a pure refactor, a test should pin the observable output. It should check that the computed signature hash string is unchanged for a known signature, and that the transaction is still dispatched with code 1 and the same parcel contents. The unrelated cleanups elsewhere in the project are similar inlining and renaming and do not touch this class.